Several fragments, including the auto-payment detail screen, reach the host context, the host activity and their argument bundle through one- or two-letter methods such as F(), q() and x() whose meaning is unclear. Anyone reading or changing these screens has to guess what each call returns, which makes the argument-key contract and the back behaviour hard to check. The wanted outcome is code that plainly reads as "context", "activity" and "arguments" through the standard Fragment accessors, with each screen behaving exactly as it does now.

In AutoPaymentDetailFragment, showToolbar builds a SnackbarHelper from this.F(), and its onBack callback calls q().onBackPressed(). The setup code then fills title, schedLabel, typeTrx, sourceAccount, tagihanNo, tagihanDesc, lastStatus, firstDate, lastDate, schedType, schedValue, lastPeriode and a local sourceAccountName, each through this.x().getString with a key. From the way they are used, F() is probably the context, q() the activity and x() the argument Bundle. Nothing in the names says this, and that is the whole problem: the comment above this block describes a contract on the caller's bundle, but the code never says it reads a bundle.

I am replacing these with getContext(), getActivity() and getArguments(). I am doing a one-for-one swap rather than reading getArguments() once into a local Bundle. A local would be tidier, but the sibling fragments have the same repeated pattern, and keeping the shape identical keeps the review purely mechanical, with no behaviour change. Null handling stays as it is. A fragment built without a bundle would still fail on the first getString, and a detached fragment would still fail in onBack. Guarding those cases is a separate decision. The key strings themselves must not change, because callers supply them.

The same rename applies elsewhere. ScheduledTransferDetailFragment and HelpDetailFragment use x() and q(). FavTransFragment also uses F(), q() and S(), which becomes getResources(), and K().a, which becomes getFragmentManager().addOnBackStackChangedListener. UpdateDialogFragment uses O0(), which becomes getDialog(), and its comment that mentions x() needs updating too. A test should check that a bundle with known keys fills each field and view, and that the toolbar back action reaches the activity's onBackPressed.